Product cells in the list still read their item through the adapter's getItem call. That access no longer fits how the product list adapters expose their data, and the other product click handlers are moving off it too. Tapping the favourite controls or a cell should still pass the same product to the favourite callback and to the detail screen, read from the adapter's public current list.

In ProductCellClickListener, the two favourite branches check the stored "is_logged_in" flag, which defaults to false. For a logged-in user they fetch the item at i2 with productListAdapter.getItem(i2), run Intrinsics.checkNotNull on it, and pass it with the position to favouriteListener. The default branch starts ProductDetailActivity with the item cast to Serializable under the "pdt" extra. Every read goes through getItem. The adapters are probably list-diffing adapters, where getItem is protected and not meant to be called from outside, while getCurrentList() is the public view of the same data. The sibling listeners (ProductClickListener, ItemClickListener, ProductDetailClickListener) are moving the same way, so this class needs to follow or it will be the odd one out.

I will replace each getItem(i2) with getCurrentList().get(i2) and leave everything else alone: the login check, the null check before favouriteListener, the Serializable cast and the "pdt" key. I don't add a public getter on the adapter, because getCurrentList already serves that purpose. An index outside the current list now throws from the list's get, so that edge still needs a look. A test should cover three cases. A logged-in tap hands favouriteListener the same object the current list holds at that position. A cell tap puts that object under "pdt". A logged-out tap does not invoke the callback.